The HCheckbox checked and unchecked images are named with an uppercase "H_" prefix, which is out of step with the lowercase naming of drawable resources. Rename them to lowercase names so resource naming stays consistent and the generated accessors follow the same convention.

HCheckbox defaults its checkedImage and uncheckedImage parameters to painterResource calls on Res.drawable.H_checkbox_selected and Res.drawable.H_checkbox_normal. Those accessors come from the generated Res class, whose names follow the drawable file names. So the capital letter starts with the resource files. I am renaming the drawable files to lowercase, which means the generated accessors become h_checkbox_selected and h_checkbox_normal. The imports and default values here have to follow, or this file stops compiling.

Other composables, previews or screens may still reference the old uppercase accessors, so I need to search the project for H_checkbox and update every use together. Any per-density or per-theme copies of these drawables must be renamed in the same way. If an uppercase file is left behind, it would probably generate a duplicate accessor or break resource generation. There is little to test in behavior. A successful build and a quick render of HCheckbox in both checked states should confirm the images still resolve.